Visibility calls in CalendarSelector, and in other views and dialogs, pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means. These calls should state the visibility by name so the intent is clear and the code is easier to maintain.

In CalendarSelector, the branch for a static range (both startOffset.kind and endOffset.kind equal 0) calls setVisibility(8) on dynamicSelectionIcon. The dynamic branch calls setVisibility(0). The comment above already says GONE and VISIBLE, but the code gives only the numbers. Those values are View.GONE and View.VISIBLE, so switching to the constants leaves behavior exactly the same: the static case hides the icon and the dynamic case shows it. The kind checks, the selectionType == 8 test and compareCalendars stay as they are. That 8 is a selection type, not a visibility, so it must not be touched.

The same cleanup applies elsewhere: the dialog fragments, the action bar, the refresh task and the progress views. It covers getVisibility comparisons too, not only setters. In the other files, comments that only explain what 0 and 8 mean can be dropped. Any file that lacks an import for android.view.View needs one, and CalendarSelector still needs a check for that. No new tests are needed. Existing ones should still pass, since the values are identical.